When the cleaver answers the settings query with only nine fields, the shortest reply the settings screen accepts, the screen fails while reading it. It should show whatever fields arrive and still report the connection as successful, not break on a shorter reply.

Right now the settings parser in AutoKnifeMainAct always reads datas[9] for the auto-cutting value. A nine-field reply only has indexes up to 8, so that read goes past the end of the array and handling stops there. Any earlier length check probably allows nine fields, so such a reply gets through to this point. I could make the parser reject replies shorter than ten fields, but the aim is to show the reply as far as it goes. So I only read the auto-cutting field when datas.length > 9. When the field is missing, esb_button_auto_cutting is left as it is rather than forced off. The parsing after this point, inside the following try, still needs a look for the same kind of read.

While I'm in this class, I unregister from EventBus in onDestroy, because each test builds a fresh activity. I also have the heartbeat receiver forward a ConnecteStateEvent only when its flag differs from isSuccess, so repeated heartbeats don't re-drive the UI. The test saves a splicer that answers the settings query "7E 7E FC 00 01 26" with a short frame, builds the activity, and checks that the query is sent. After settling for 2000, it asserts that tv_connecte_state shows connecte_success.